When paying a bill for someone else's number, choosing "Other" and typing that number is not reliably honoured. The payment and the saved biller can end up with the user's own account number. The payer number should be the one the user chose, so saved billers stay correct.

The self/other radio group is checked against different IDs in different places. BillPayFragment compares against and checks R.id.radioButtonOther and R.id.radioButtonSelf. BillPayClickListener, FragmentButtonClickListener, FragmentCheckChangeListener and DalneRelFragment compare against R.id.rd_other and R.id.rd_self. Only one pair can match the actual buttons in a given layout. Wherever the other pair is used, checkedRadioButtonId probably never equals it, so the code falls back to Session.getInstance().accountNo. The "Other" choice is then silently dropped, and the check-change panel logic may not fire either.

I'll settle on one name pair, rdOther and rdSelf, and use it everywhere. The layouts probably need the same rename, which I still need to confirm. I prefer this to patching individual comparisons, since mixed names would let this drift back.

The existing WASA test only covers "self". I'll turn it into an "Other" case: click "Other", type 01822222222 into etPhoneNo, and pay with PIN. It should still leave the balance at 4575.00, and the saved biller should start with "Flat water#1201#01822222222#7770001#".